The training-school test suite checks course and live-video flows, but nothing covers browsing by department or the company list. A test is wanted that guards these screens against regressions: department categories, course navigation, the "more" listing, and companies reached from the find tab.

The existing tests in TrainingSchoolJobsTest drive the training tab through AppRunner and assert on started intents, for example the live player's "key_a" URL. The department flow is untested, though. DepartmentActivity takes a title in "key_a" and a type in "key_b". It should list only the categories for that type, send a course id when a course is tapped, and open a per-category list from "更多  >>". The company entry on FindFragment is untested too. I am adding one test method for both, reusing the helpers trainingTab, shows, click, next and page rather than writing new ones.

The test pins down several things. With "key_b" set to 1, "新人入门" and "理赔实务" appear and "团队管理" does not. Tapping "保单检视实操课" starts an intent whose "key_a" is 1101. The "more" screen's title_tv reads "新人入门" and lists only that category's courses, shown by "重疾理赔全流程" being absent. Clicking tvCompany shows "示例人寿" and "样本财险". These strings probably depend on the mock server fixtures, which still need a check.